The message details screen stores the index of the tapped message in a field named `intent`. The name suggests an Android Intent, and it sits right beside calls to `getIntent()`. Anyone reading the title lookup, the read-status update or the delete handler has to stop and work out that it is really a list position. The same misleading name is used elsewhere in the message and voucher screens. I want these values renamed so they say what they hold. The extra keys the screens pass between them, and all current behaviour, must stay exactly as they are.

Right now the details activity reads the "MessageCenterIntent" extra into an int field called `intent`, defaulting to 0. It also reads "state". It picks the push list by terminal id or application id, depending on whether `PushIdDao.selectPushId(2)` returns "1". It marks the item at that index with status "2" and then maps its kind, "0" through "20", to a fixed title. Last, it fills the date and content views. The delete handler uses the same field to get the message id it removes. Every one of these calls goes through `_mItems.get(intent)`.

The problem is only the name, but it gets in the way. In an Activity, "intent" reads as the Intent. The first statement that uses the field is `intent = getIntent().getIntExtra(...)`, which looks as if one intent is being assigned to another. The value is a zero-based index into `_mItems`. The sending side uses the same word: `onItemClick` in the list activity calls its position argument `intent` and passes `intent-1` to skip the XListView header. Nothing in this code path is wrong. It is just harder to check than it should be.

I'm choosing `position` over something like `index` or `messageIndex` because the value starts as the adapter position in `onItemClick`, where `position` is the usual parameter name. Using the same word on both sides makes the header shift easy to follow. The voucher details activity has the same pattern with its "CertificateVoucherIntent" extra, so I'll rename its field to `position` too and update its doc comment. In the list activity, the `int[] timer` array filled by `getLocationOnScreen` is another misleading name. I'll call it `location`.

What must not change are the extra keys. "MessageCenterIntent", "state", "CertificateVoucherIntent" and "cashIndex" are the contract between the sending and receiving activities. Renaming the keys would need both sides changed together and gains nothing, so only the Java identifiers change. The rename also has to be complete within each file. If a `.get(intent)` is missed after the field is gone, it won't compile, which is a useful check. Because of that, I'll rename with the IDE's refactoring and not by search and replace, so string literals that contain "Intent" stay untouched.

Behaviour stays exactly the same, edge cases included. An index of -1 or one past the end still throws from `_mItems.get`. A null kind still throws on `equals`. A kind outside "0" to "20" still leaves the layout's title. Delete still goes by message id alone. The voucher screen still selects cash vouchers only when "cashIndex" is 1. I'm not touching any of that here. Any fixes belong in a separate change, so this one stays a pure rename that is easy to review. Other files in the project probably reuse the same naming habit, and they still need a look.

Since this is a refactor, tests should pin down the behaviour that must survive. Starting the details activity with a given "MessageCenterIntent" and "state" should show the title, date and content of the item at that index in the matching list. That item's status should become "2", and delete should remove that same message id. A missing extra should still fall back to index 0. In the list, tapping the first row after the header should send 0. In the voucher details, the chosen position should fill the name, code, price, store, address and expiry fields from the right item in the right list.